The preview fixtures for the prediction market screens no longer match the current state model. They still build the market header, the market state and the position entries with old type, constructor and parameter names, and they point at an outdated placeholder drawable, so the previews for the detailed active prediction screen cannot be built. The fixtures should build the current types with the same sample values, an event header plus one active "YES" position, so designers and developers can render those screens in the IDE again. Their explanatory comment should also use the current field names.

Right now PredictionPreviewData builds a PredictionMarketHeader from image, startTime and endTime. It wraps that header in MarketState.Content with isOutsideHoursWarningVisible and positions. The positions are PredictionPositionEntry objects holding an ActivePredictionDetailedPositionVO with fields such as potentialProfitInCents, currentPriceInCents and resolvedAt. The state model has moved on. The header type is now PredictionMarketHeaderVO with imageData, startTimeMs and endTimeMs. The active state is MarketState.ActiveMarket with needShowEventButton and listItems. Each item is a PredictionPositionItem(id, eventId, vo). The preview data therefore describes types that no longer exist.

I want to disturb as little as possible. Rather than renaming every use of PredictionMarketHeader in this file, I'll import PredictionMarketHeaderVO under that alias. The previewEvent declaration stays readable, and the rest of the file should keep compiling unchanged. For the position VO, I'll carry every sample value across to its renamed counterpart. The old profitPct becomes contractsAmount, potentialProfitInCents becomes amount, currentPriceInCents becomes sellPrice, followProfitInCents becomes payout, and invested becomes profit. The semantics of those pairs are not identical, but this is preview data, so keeping the numbers stable is the point. The comment above the list has to follow the rename: sellPrice 300 is $3.00, amount 89 is $0.89, and closesAtMs is two hours after createdAtMs. The placeholder drawable becomes R.drawable.ic_placeholder_image. I still need to check that this resource exists in the resources module.

Callers matter too. The preview composables in DetailedActivePredictionUiScreenKt2 read previewPositionList and previewResolvedMarket and pass them to showDetailedActivePredictionContent rather than DetailedActivePredictionContent. Those previews probably need that composable to be reachable from outside its file, and they need their own imports and lambda names aligned. That is sibling work happening alongside this. I should also confirm that previewResolvedMarket, lower in this file, uses the current types.

A test, or simply a successful preview compile, should pin down that previewPositionList is an ActiveMarket with exactly one item. That item's id should be "position_id", its eventId should be "event_id", and its option should be YES. closesAtMs should be about two hours after createdAtMs. It can't be exactly two hours, because each value comes from its own System.currentTimeMillis() call.